When I tap delete on two of my comments in quick succession, before the first delete returns, the comment list ends up wrong. After the first success the list shifts, so the second success removes whatever now sits at the old row, and a comment I did not delete disappears. Each success should remove exactly the comment whose delete button was tapped.

Today the delete click handler in CommentLvAdapter posts to the dcomment endpoint with the commentId of mList.get(position). When the response has result == 0, it calls mList.remove(position) and then notifyDataSetChanged. The position was captured when the row was bound. If another delete succeeds first, every later row shifts up by one. The stale index then points at a neighbouring comment, or past the end of the list. So the second callback removes the wrong comment, or may throw.

The fix is to resolve the CommentsBean once at tap time, send its id, and have the callback remove that object rather than an index. I could look the index up again from the commentId inside the callback, but holding the bean is simpler. If the comment is already gone, remove(Object) just returns false instead of throwing. The test should send two comments, tap delete on rows 0 and 1 before either answer arrives, then check that the count drops by two and that neither sent comment remains.